On the profile page's four tabbed lists, pulling to refresh does not fully reset the list. After paging until no more items remain, a refresh shows the first page again, but scrolling down never loads further pages, or stale items and footer state linger. Each refresh should behave like a fresh first load, so paging works again.

When page1 through page4 equals 1, each handler clears its backing list (mList_1 to mList_4), adds the new first page from the response, calls notifyDataSetChanged on the matching adapter and stops the swipe spinner. notifyDataSetChanged only redraws rows. It does not reset the adapter's load-more state, so once a tab has hit its end, load-more probably stays finished after a refresh. It also only helps if the adapter holds the same list instance as mList_x, which I still need to check where the adapters are built.

These adapters probably extend a quick-adapter base class that has setNewData. I'll call setNewData(mList_x) on the refresh path instead. That hands the adapter the list explicitly and, I expect, resets its load-more and footer state, which plain notifying never does. I'll leave the paging branch (page > 1) alone; it probably still appends and completes or ends load-more. I'll make the same edit in all four handlers so the tabs stay consistent.

A test should page one tab until it ends, pull to refresh, and confirm the first page shows and scrolling triggers load-more again. The same check should pass on each of the four tabs.